The list adapters in the app are hard to read because their local variables have meaningless names. In the chat list adapter, the inflated child row is called `view1` and is reused across every branch. The pinned-chat "more" button is `btnMore1` and the document icon is `iconDoc1`. Other adapters have the same problem: `view1`, `temp`, `mydata1`, and a check-mark style named `cornerNumberRedStyle`. I want these renamed to names that say what they hold, so the code is easier to maintain. Behaviour, layouts and click handling must not change at all.

In `ChatListAdapter.getChildView`, the adapter inflates `chatlist_wc_childadapter` into a local `view1`. It then reassigns that variable depending on `groupPosition` and the child's `typ`. For group 0 it holds either the placeholder layout (when `typ==-2`) or `chatlist_item`. For group 1 it holds either the placeholder with the "no pin" text or `chatlist_adapter_item_pin`. At the end it is returned. The name gives no hint that this is the child row being built.

Some siblings in the same method carry a trailing "1" for no reason I can see. `iconDoc1` is looked up by `R.id.iconDoc`. `btnMore1` is looked up by `R.id.btnMore`. That suffix makes a reader wonder whether a second iconDoc or btnMore exists somewhere. In the group-0 branch there is already a `btnMore`. The names differ only because of the suffix, not because the views differ.

I am choosing plain renames over restructuring. The method could reuse `convertView`, or it could be split per group. Either would change inflation behaviour and go beyond the ask. I'll rename `view1` to `childView`, since in an expandable list adapter that is exactly what it is. `iconDoc1` becomes `iconDoc` and `btnMore1` becomes `btnMore`, matching their resource ids.

The one edge case to check is scope. `btnMore` in group 1 must not clash with the `btnMore` declared in group 0. They sit in separate `if(groupPosition==0)` and `if(groupPosition==1)` blocks, so each is local to its own block and both compile. The anonymous click listeners capture `childPosition` and `listener`, not the renamed views, except where they are attached. So `btnMore.setOnClickListener` still wires `onMoreClick(childPosition)` as before. The early returns in the `typ==-2` branches, and the final return, must all return the renamed variable. No path should be left returning a stale name.

The same cleanup belongs in the other adapters. In `MessageAdapter`, `view1` becomes `rowView`. `cornerNumberRedStyle` also needs renaming: it actually styles the read/unread check mark, grey when `isread==0` and green otherwise, so `checkMarkStyle` fits. In `SelectionAdapter`, `view1` becomes `rowView` and `mydata1` becomes `row`. In `EmployeeListAdapter`, `temp` becomes `row`. Each of these is local to its method, so nothing outside the files depends on the names. I'll grep afterwards for leftover `view1`/`temp` references in those methods, and other adapters probably deserve the same look.

No behaviour changes, so there is nothing new to assert. The useful check is that the project still compiles. Beyond that, an existing or simple instrumentation test would confirm a few things for `ChatListAdapter`. Group 0 with `typ==-2` should still yield the placeholder layout. A group-1 pinned item should still show the blue or green state from `isSilenced`. Tapping its more button should still call `onMoreClick` with the right child position. A message with `msgtyp==1` that is not deleted should still make the document icon visible.